The binding classes compare variable ids against hard-coded integers, for example 1 for imgRs and 20 for title in the vip item binding. These ids belong to the generated BR class and can shift whenever a binding variable is added or renamed. A mismatch makes setVariable quietly return false and raises the wrong property-change notification. Every binding should use the real BR ids so it stays correct as variables change.

Today VipItemBindingImpl's setVariable treats 1 as the image resource and 20 as the title. setImgRs and setTitle also pass those same literals to notifyPropertyChanged. The literals only hold while BR gives those names exactly those numbers. BR numbers its entries from the set of variable names, so adding a new name can shift them. When that happens, setVariable sends a value to the wrong setter, or it returns false and the value is dropped. Listeners also get change events for an unrelated property.

The fix is to import com.pellalor.qycc.BR and use BR.imgRs and BR.title in both the dispatch and the notifications. The mapping then follows the layout variable names rather than a snapshot of their numbers. Renumbering in place would only repeat the problem. The other binding impls hold the same kind of literals (item, vm, page, viewModel, onClickBack, onDelClickListener and others), so they need the same treatment, including the Kotlin one. Their comments that still quote numeric ids probably need a look too. A test should set each variable through setVariable with its BR id, then assert that it returns true, that the getter reflects the value, and that an unknown id returns false.